The folder-list test only checks row order after sorting by name. It never checks that a selected folder stays selected when the list is re-sorted, or that Delete then acts on that folder and not on whatever now sits in the old row position. We want that covered, so a sort that silently moves the selection to another folder cannot delete the wrong one unnoticed.

Right now the test clicks SortNameButton twice and asserts the rows go "alpha", "Beta", "Gamma" and then "Gamma", "Beta", "alpha". No selection is made, so nothing shows whether selection is tied to the folder or to the row index. I'll select "alpha" while it is first, sort descending so it moves to last, press DeleteButton, and assert that the confirmation reads "alphaを削除します。". If selection stuck to the index, the prompt would name "Gamma" instead. After answering "はい", the list should be "Gamma", "Beta".

Deleting "alpha" that early breaks the later steps, which expect four folders once "Delta" is seeded. The simplest fix is to re-seed "alpha" alongside "Delta" with ("A1", "wPname", "Printer A"). That way the DSStatus refresh still yields "Gamma", "Delta", "Beta", "alpha". There is now one extra delete call, so the later FolderNum check for the two-folder delete has to read rig.calls("folderdelete.exe") at index 1, not 0. The same concern probably applies to the document list after a polling refresh. There, a companion test should pin down that selecting "banner.png" shows its name in DocName.